The Robolectric read tests each carry their own private copy of the "wait on the main looper until a condition holds" loop and of "take the next started activity from the scan screen". The copies have drifted apart: different iteration counts and sleeps, and one asserts a timeout where another does not. This makes the tests harder to maintain and means they can fail in different ways for the same problem. I want these steps defined once, in the shared read-step helpers the tests already use, so every read test waits and opens the next screen the same way.

Today CompactQrPathTest has a private static pump that idles the main looper through shadowOf(Looper.getMainLooper()) up to 500 times. It sleeps 10 ms between tries, stops early once the BooleanSupplier is true, and idles one last time. It never asserts that the condition became true. Its nextScreen pumps until peekNextStartedActivity is non-null, takes getNextStartedActivity, and asserts "no screen was opened" if that is null. HolderReadTest has its own waitFor, with 600 iterations of idleFor(20 ms) plus a 5 ms sleep, which does assert "timed out". It also has a resultScreen that builds ResultActivity and waits for the portrait ImageView to get a drawable. Both tests already call into ReadSteps for bluetoothOn, scanScreen and scanQr, so that class is the obvious place for the rest.

I could pull out only the shared loop and leave each test to fetch the intent itself. But both tests do exactly the same thing after the wait, so ReadSteps should own pump, nextScreen and resultScreen. The test classes then lose their now-unused imports: shadowOf, Looper, BooleanSupplier and assertNotNull here, and Duration, ImageView and Robolectric in HolderReadTest. HolderReadTest's scan field can also become a local, because no lambda of its own captures it any more.

The real choice is which loop semantics ReadSteps.pump keeps. In scanScreenTrusting, the caller runs assertEquals(1, loaded.get(0)) right after pumping. A missing callback therefore surfaces as an index error rather than a clear timeout. Whether the shared pump asserts on timeout, and how long it waits, still needs deciding in ReadSteps. The BLE read in HolderReadTest probably needs the longer budget and the idleFor time advance to let its posted work run. nextScreen should keep a null check with a readable message, so a test that never opens a screen fails clearly instead of with a NullPointerException on getComponent.

No behaviour under test changes. The ErrorActivity path with code 121, the LicenseCallback path and the IACA load must all still pass unchanged. A sensible check is to run both test classes and confirm they remain green.